Unblocking a friend from the blocked-friends list can remove the wrong person from the screen. If the list shifts between tapping "unblock" and the server's success response, for example after another unblock finishes first, a different row disappears or the app may crash. The row removed should always be the friend who was actually unblocked.

Right now unblockFriend reads blockedFriends.get(position) only to get the target index for requestUnBlockFriend. When the response comes back and handleErrorCode passes, the callback calls blockedFriends.remove(position). That position was captured when the request was sent, but the list may have changed by the time the callback runs. If two unblocks overlap and the first succeeds, every later entry shifts down by one. The second callback then removes whichever friend now sits at the stale index. If it pointed at the last row, it can even run past the end of the list.

I'll capture the BlockFriendsListRes entry once, before the request is sent. I'll use it both for getTargetIdx() and for the removal in the response callback, so removal is by object rather than by index. This probably relies on the default identity equals for the entry unless that type overrides it. If the entry is already gone, remove(Object) just returns false, so no exception is thrown. notifyDataSetChanged still rebinds every row as before. A test should start two unblocks on adjacent rows, finish them in reverse order, and check that exactly those two friends are removed.